On the road-assistance form, the address fields stay invisible after a user picks a location and comes back to a re-created form, even though a location is selected. They should appear whenever a location has been chosen, so the user can go on filling in the form.

The locationChoice binding adapter observes viewModel.selectedLocation forever. On each emission it sets the view's visibility from locationChoice.text, not from the emitted value. When the form's views are re-created, for example on returning from the address screen, the new TextView's text is probably still empty when the LiveData replays its current value. The view therefore goes INVISIBLE and stays that way until another emission arrives. The emitted location is the true source of the choice, so I base visibility on the value itself: INVISIBLE when it is null or empty, VISIBLE otherwise. This also removes the ordering dependency on when the text gets bound. I am leaving the TextView parameter in the adapter signature for now, because the layouts pass it and changing them is outside this adapter.

The observeForever registration per binding is unchanged. A test should drive the form through a location choice, go to the address page and back, and then assert that the fields are visible, ideally with a screenshot of the window.